The screenshot run from the README (mvn -B test -Dtest=LauncherScreenshot) opens the launcher with no user signed in, so target/launcher.png probably no longer shows what a signed-in rider sees. The run should sign a user in first, as the missing sign-in screen would, so the screenshot again shows the real launcher.

LauncherScreenshot starts AppServer, builds SoloWheelMainActivity from the launch intent for com.rider_kool_l8.ble, and draws the decor view into target/launcher.png. Nothing signs a user in beforehand, so UserInfo is probably still in its guest state. The launcher now seems to depend on a signed-in user, so the drawing likely shows a guest or empty view, or the setup fails. SoloWheelMainActivityTest is being changed in the same way: it calls UserInfo.signIn(new UserInfo.User("7", "rider"), "key") right after AppServer.start(), and it resets UserInfo and the car data after each test.

For the screenshot I use the same sign-in call with the same user and key, so both entry points agree on who is signed in. It has to run after AppServer.start() and before buildActivity, so the activity sees the user during setup. I don't add any teardown here. This file has a single @Test and never resets state, so nothing later in it relies on a guest user. I also update the class comment so it says the user is signed in the way the missing sign-in screen would do it. The check is simply that the run still writes target/launcher.png and that the image shows the signed-in launcher.